Several places in DataSchema still hold intermediate values in throwaway locals named `tmp`. The SchemaItem construction loop does this, and so do the numeric-to-BigDecimal conversion and the default branch of type conversion. The name says nothing about what the value is, which makes these spots harder to read and review. I want them clearly named, or inlined where the local adds nothing, with behaviour exactly unchanged.

In the constructor, `tmp` holds the DataAttributes for one column. A null entry in `attrs` is swapped for a new empty DataAttributes, so every SchemaItem gets non-null attributes. I'll call it `columnAttrs`. In the BigDecimal conversion, `tmp` is the double taken from a Number before `new BigDecimal` is built from it, so `value` fits. In the default branch of the conversion switch, `tmp` is only the formatted string passed straight into `parse(srcDataType, ...)`. A name would add nothing there, so I'll nest the `format(dataType, data)` call inside the parse call.

All of these are pure renames or inlining. The null-to-empty replacement stays as it is, and so does the conversion through double, which keeps the exact binary value and throws NumberFormatException for NaN or infinite input. The order of format then parse is also unchanged. The existing comments already describe these behaviours and stay put. The same cleanup is going on in other classes at the same time (RangeGrouper's parsing, Encoding's Shift_JIS alias), so DataSchema fits that pass. No new tests are needed beyond the existing suite still passing. If anything is worth pinning down, it is that a null attrs entry yields empty non-null attributes.